When the event search in EventoDAO fails partway, the JDBC statement and result set it opened stay open. This can happen while binding the query parameters, while executing, or while reading rows. Over time the database connection accumulates leaked cursors and statements. The search should release these resources whether it succeeds or throws, and its results should stay the same.

Right now the search method prepares a statement from sqlRicerca and binds the parameters through getPreparedStatementRicerca, starting at index 0. It executes the query, fills an EventoRisultatoQuery with EventoRisultatoQueryView rows, and only then closes rs and ps. Any SQLException from binding, from executeQuery, from rs.next() or from impostaEventoRisultatoQueryView skips those close calls. The statement and cursor are then left open on the shared connection.

I'll move the binding, execution and row loop into a try block and close both in a finally block. rs starts as null and is closed only if it was assigned, since binding or execution can fail before rs exists. ps is closed unconditionally because it is created before the try. I'm not using try-with-resources because getPreparedStatementRicerca returns a statement that is reassigned to ps, which a resource variable can't be. The file's existing style may also predate that syntax. The result object and setNumeroElementiTrovati(n) behave as before. A test should make the row mapping or binding throw, then check that the statement, and the result set if it was opened, end up closed.